The infrared tests have no coverage for renaming an air conditioner through its device settings. Add a test for that flow: open the AC, go to its settings, change the name, and save. It should confirm the new name is stored on the device, so that regressions in renaming are caught.

The test class already has a helper, openTheAirConditioner, that lays out the remotes list and returns the InfraredAirDialogFragment. Nearby tests use KitSession to await conditions and inspect toasts. None of them go from the AC dialog into EditInfraredDeviceActivity and check that a rename persists. I'll build on the existing helper and the `next(hub, ...)` pattern for capturing the started activity, rather than launching the edit screen directly. That way the test also covers the enter_device click path.

The edit screen probably loads its data asynchronously. Setting the name too early could be overwritten when the data arrives, so I wait until tv_room has text before writing "主卧空调" into etDevice. Then I click tv_right, which is probably the save action, and await isFinishing. The assertion reads the device name for SN60006 through KitSession.device and checks it is the new name, not the activity's view state. This is test-only work.